The compare screen asks its presenter to load data under a name the presenter does not offer, and the compare list it gets back is typed as possibly null. The list is always built, so this nullability is needless. The screen should be able to load a comparison by the name it uses, and always receive a real list, empty when there is nothing to show. Callers then no longer need null checks.

Today ComparePresenter exposes only showCompare(userId, time, vsTime). It looks up the record at time and, unless vsTime is -1, a second record, then builds the comparison. In both the two-record and one-record paths, diffItems is declared as MutableList<CompareItemModel> even though it is backed by java.util.ArrayList. CompareView.showCompareList, meanwhile, takes ArrayList<CompareItemModel>?. That mismatch means the view gets a wider static type than it needs, and handing the list over probably involves a cast or copy that I still need to check. I'll add a thin loadData that delegates straight to showCompare rather than renaming. That keeps existing showCompare callers working, and the -1 "no second record" rule keeps living in one place. I'll also declare diffItems as a concrete ArrayList so it matches the now non-null parameter directly.

Making the parameter non-null means every CompareView implementation must update its override and drop any null handling. Any call site that passed null must pass an empty list instead, while emptyDes stays nullable. Tests should pin down that loadData behaves exactly like showCompare, including when vsTime is -1, and that the view always receives a non-null list, empty when nothing differs.